The board drawing, colour lookup, mouse handling and end-of-game display in this class compare cell values, colour codes, visibility states, click actions and game results against bare numbers such as 10, 21, 22, 23, 2, 3 and 4. A reader cannot tell what each number means without tracing the game logic, and if a code ever changes in one place, this class silently stops matching. These comparisons should use the project's shared named values. Behaviour must stay exactly the same: same colours, same digits, same mine drawing, same click routing and same win/lose messages.

Right now GetCol checks whether the colour code of a cell is 22 or 21 when p is 4 and returns CT18 or CT16. It then falls into the general table only when the code is not 0. The paint loops decide how to fill a cell from three things. The first is whether GetFieldV is 0 or 2. The second is whether GetFieldC is 23. The third is whether the field value lies strictly between 0 and 10, in which case it is printed as a digit, or equals 10, in which case it is drawn as a chosen mine. The mouse handler maps button 3 to p = 3 and any other button to p = 4 before calling ML.PlayerTurn. The end-of-game code treats isEnd 1 as a win and 2 as a loss. Every one of these numbers is a code defined by the game model. This class just repeats the raw values.

The cause is only duplication of meaning. The shared Const class already names these codes, so nothing outside this class needs to change for this work. So I map each literal onto its existing name. Colour codes become Color_None for 0, Color_AIOpenDot for 21, Color_HumanOpenDot for 22 and Color_HumanSetFlag for 23. Visibility states become VisibleNone for 0 and VisibleFlag for 2. The mine value 10 becomes DotMine. The click actions become HumanSetFalg for 3, keeping the existing spelling because that is the name callers must use, and HumanOpenDot for 4. Game results become HumanWin and AIWin. For the button test I use MouseEvent.BUTTON3, which is the standard value 3, so the check reads as "right button".

One trap is that p means two different things in this file. In GetCol, p selects which colour role is wanted: 2 for hidden cells, 3 for opened ones, 4 for mines, 6 for the digit colour. Those are drawing roles, not player actions. They happen to overlap numerically with the click codes 3 and 4. Replacing them with HumanSetFalg or HumanOpenDot would be wrong in meaning. So the p == 2/3/4 checks in GetCol and the GetCol(i,j,n) arguments stay as they are. Similarly, the digit range test keeps its literal lower bound of 0. Only the upper bound, which is really the mine marker, becomes DotMine.

Before relying on this, I need to confirm that each Const value equals the literal it replaces. Otherwise colours, flag handling or the win message would change quietly. The inline comment next to the code-23 check says "Dead Mine", while the constant is named for a human-set flag. That mismatch is unclear to me. I keep the value unchanged and only swap in the name, and the comment may need a second look. I also leave the operator precedence in the else-if conditions untouched: the && binds before the || with IsReveal, as before.

Edge cases are mostly about reveal mode and the boundary values. When IsReveal is non-zero, every cell goes through the opened branch regardless of flags, and that must still hold. A cell whose value equals DotMine must not be printed as a digit but drawn as a mine. A right click inside the board must still reach PlayerTurn as a flag action, and clicks outside the board must still be dropped.

A test should pin down behaviour equivalence rather than the names. It should check the colour returned for a p = 4 cell with each of the two open-dot codes. It should check that a flagged hidden cell is not filled with the opened colour, and that values 1 to 9 render as digits while the mine value does not. It should also check that a right click produces the flag action and a left click the open action, and that isEnd results of a human win and an AI win set the two respective messages.